The Koin module that registers DisconnectUseCase is written against unclear short names like j.b.b.e.b_2 and a bare method a(...), so nobody can tell what it declares. It should read with Koin's own API names, like the other modules, and register the same factory binding.

Today configure builds a definition object of type j.b.b.e.b_2 for DisconnectUseCase, with no qualifier. It then calls two overloads both named a, one taking SpecificInteractorFactory.INSTANCE and the other j.b.b.e.d_2.Factory, and declares the result on the module with j.b.b.e.e_2(false, false, 1, null). Koin's actual names for these pieces are BeanDefinition, setDefinition, setKind with Kind.Factory, declareDefinition and Options. Sibling modules such as CardModule and SchedulerModule are getting the same treatment, and the scan express modules swap similar names for real imports. So I use the same fully qualified org.koin.core.definition names here to keep the modules alike.

The meaning must not change. The binding stays a Factory with no qualifier, and both option flags stay false. The old trailing 1, null arguments are probably a default-argument mask, so the plain two-argument Options(false, false) should be equivalent, but I still need to check that Options takes exactly those two booleans. Nothing in this module needs setIsViewModel. A test should resolve DisconnectUseCase from a Koin context containing this module, expect a fresh instance on each get, and expect the start to succeed without any override error.